The force-offline listener belongs to whichever activity was created last, not to the one on screen. When that newest activity finishes and the user returns to an earlier one, a forced logout still goes to the finished activity's handler. Its dialog then never appears to the user. The listener should always belong to the activity in front.

Right now MiaoShengBaseActivity.onCreate builds a local TIMUserConfig, attaches a TIMUserStatusListener whose onForceOffline shows that activity's dialog, and hands the config to TIMManager.getInstance().setUserConfig. Nothing re-registers it later. Suppose activity A starts B and B then finishes. TIMManager still holds B's config, so a force-offline event probably tries to show a dialog on a dead activity, and A shows nothing.

The simplest fix is to keep the config as a field and pass it to TIMManager again in onResume. Building it fresh each time is unnecessary. I keep the call in onCreate too, so the behaviour right after creation stays the same, and onResume then covers every return to the foreground. I don't clear the config in onPause, because a brief gap with no listener is worse than a slightly stale one. A test should check that after a second activity finishes, the first one's listener is the one TIMManager holds again. That likely needs a look at how TIMManager can be observed in tests.